The generated view-binding classes, including EditPairBinding, are inconsistent about which helper they use to look up child views. Some still call `ViewBinder`, while others use the project's current lookup helper. Every binding class should use the same helper. That keeps the bindings building against one shared utility and makes them easier to maintain. Which view is reported when several are missing, and how views are matched by id, must not change.

Right now EditPairBinding's bind logic runs inside a labeled `missingId` block. Before each lookup it assigns `id`, then casts the result of `ViewBinder.findChildViewById(rootView, id)` to the expected widget type. The lookups fetch the content layout, the first input, the item content, the input layout, the second input, the item title and the submit button. On the first null it breaks out, so the reported id is the first absent view in lookup order. The only thing I need to change is the helper these seven calls go through.

I'm pointing every call at `ViewFinder.findChildViewById`. The ids, their order, the casts and the null checks all stay as they are. I considered keeping `ViewBinder` as a thin forwarding alias so this file could stay untouched. I'd rather not leave two names for the same lookup. The other bindings are moving to `ViewFinder` too: ProfileItemBinding, ItemLayoutBinding, SettingsItemBinding (its `find` calls) and the new DialogEditContentBinding.

I still need to confirm that `ViewFinder.findChildViewById` accepts a root view and an int id, and returns something these explicit casts can narrow. I also need to check that nothing else in the project still calls `ViewBinder`.

A test should bind a view tree that contains all seven ids and check that each field gets the matching view. It should also remove a single view, such as the first input, and check that the failure names that id rather than a later one.